Several local array variables are initialised with a redundant cast of null to their own array type, such as (VisualMember[]) null. This is visual noise and draws compiler or IDE warnings. It should be plain null initialisation with identical behaviour, so the code reads cleanly.

In three methods of the theme reader, the local VisualMember[] t starts as (VisualMember[]) null before the try block or format attempts fill it: once after the hidden and directory checks, once in createVisualMember(File), and once in getPreviewCanvas. The cast does nothing. Null is assignable to any reference type, and with a declared type on the left there is no overload or inference for the cast to settle. So each becomes a plain null initialiser. I keep the explicit initialisation rather than dropping it, because later branches and catch paths probably read t, and definite-assignment rules need a value.

The same pattern appears in LibraryPanel, where Object[] dlist and VisualMember[] m are each cast from null, and in WebBlenderLibraryPanel_Org, where File dlist[] is cast from null. I clean those in the same pass for consistency. Behaviour is unchanged and the bytecode should match. No new test is needed: existing tests for createVisualMember and getPreviewCanvas, including the null-file preview path, should still pass, and the build should produce no redundant-cast warnings at these spots.